In the tracking screen, both Track12 and Track123 stay enabled while one of them is polling, so a user can start a second loop on top of the first. The two loops share one set of state for stopping and tracking a running read, and they interfere. While one mode runs, the other button should be unusable, and it should work again once the run ends.

Today each button flips its own caption to "Stop" and starts a polling thread, but nothing keeps the other button from starting its loop too. Both threads share stopRequested, reading and workerHandler. A second start resets stopRequested to false and replaces workerHandler, and whichever loop finishes first sets reading to false while the other is still running, which breaks the wait in onStop. These two flags are also written on one thread and read on another as plain booleans. Without volatile there is no guarantee the polling thread ever sees stopRequested change, or that onStop sees reading go false, so I am marking both volatile.

To block the overlap I disable the opposite button when a run starts. I enable it again in the runnable that is already posted to workerHandler to restore the caption, so it happens on the UI thread. I prefer this to a guard inside the click handlers because the user can see that the other mode is unavailable. I still need to check whether the loop can end by some path that skips that runnable, which would leave a button disabled. A test should start one mode, check that the other button is disabled, stop the run, and check that it is enabled again.